The test that nulls the contract date for subject 甲 only checks that the first "person" detail row has an empty contractdate. It never checks that this row is 甲's, so it could pass on some other row. The test should confirm the row is the updated record.

Right now the test sets c_contractdate to null for the tba_calnetra row whose c_subject is '甲'. It then calls detail("", "", "person", "boss", "u1"), takes the first element, and asserts that contractdate is an empty string. This assertion is weak. If the query returns rows in a different order, or if a different record also lacks a contract date, the check could pass without ever reading 甲's row. The null-to-empty mapping would then go unverified.

I'll keep the result of detail in the existing row variable, assert that its subject is "甲", and only then assert the empty contractdate. Reusing row fits the style of the nearby gesnam assertions. The test should pin down both things: that 甲 comes back first for this user and filter, and that a null date shows up as "" rather than as null or a literal "null". The assertions after this one stay the same.